After a status entry is removed and a stash becomes empty, the stash selector buttons keep their old enabled state, so an empty stash still looks selectable. The buttons should reflect current contents. Separately, sorting statuses by reported date should follow a consistent comparator contract, so equal dates don't cause ordering errors.

In the removal callback, after an entry is dropped, recalcSortedEntriesByStash() rebuilds sortedEntriesByStash and reloads the saved selection. The comment notes that the list switches to the default stash if the current one just emptied. The list adapter is then refilled, but the three stash buttons are never refreshed. A stash that now has no entries keeps whatever enabled look it had. I'll call enableStashButton for stash1/stash1Text, stash2/stash2Text and stash3/stash3Text right after the recalculation, so the buttons match the rebuilt map before the adapter is repopulated. This reuses the existing helper rather than adding new state tracking. I'm assuming it decides enabled state from the current map contents, and that still needs a check.

The comparator returns dt1.after(dt2) ? -1 : 1. That never returns 0 and is not symmetric for equal dates, which breaks the sort contract. dt2.compareTo(dt1) keeps the most-recent-first order and handles ties correctly. A test should cover equal reported dates, and should check button state after the last entry of a stash is removed.